The composable that draws a stop's detail view is called `stopScreen`, and that name does not say it is the detail view of a single stop. We want it renamed to `stopDetailScreen` at every call site, with no change in behaviour. Clearer names help readers keep screens apart in the navigation and list code.

Today `ListItemLambda` switches on `branch`. Cases 0 and 1 both call `MainScreensKt.stopScreen` with the model, item id, click handler, composer and the changed flags from `updateChangedFlags(1)`. Any other value falls through to `ScreenComposablesKt.MapScreen`. `RouteBuilders` also calls `stopScreen` with the view model, stop id and an action. Once the function in `MainScreensKt` gets its new name, every caller has to follow, or the build breaks. The comment above the switch names the screen too, so I update it to match. I leave the two identical cases as they are, because merging them is a separate change and out of scope here.

A related cleanup in `ComposeDispatcher` renames `actionButton` to `skipDialog` in its case 2. That looks like the same naming pass, and it goes through the same way: the function is renamed and its callers are updated.

The arguments and flags stay exactly the same, so behaviour should not change. The remaining work is to search for any leftover references to `stopScreen` and `actionButton`. A test should check that branches 0 and 1 still render the stop detail screen and that any other branch still renders `MapScreen`.